The THMD booking test passes through the doctor-choice helper, but that helper never attaches a medical card image. So nothing checks that a picked card image is uploaded to the server and that the booking refers to it. Cover this for THMD as it is already covered for DrVio.

Today the THMD jobs test books through BUTestSupport.bookThroughDoctorChoice. It checks that the kept booking has buId 4, service "First consultation" and status id "1", but it says nothing about images. The picker walk-through (registering a content URI stream, ImagePickerActivity, gallery, done, result back to the form) lives only inline in DrVioBookingTest. I am moving that walk-through into a shared pickMedicalCard helper, and bookThroughDoctorChoice will call it before confirming. DrVio then uses the helper too. I am not copying the steps a third time.

With the card now attached in the shared helper, the THMD test should check that the image really went through. The blob the server stored under the booking's first imageIds entry must equal the bytes of blob "1" that were picked. I compare the arrays with assertArrayEquals, which needs a new static import. This checks that the upload happened and that the booking points to it, not just that the booking exists.